The ad/stat containers are named `a` and `b` in the layouts, and the screens reach them through bindings with those names. The names say nothing about what the views are for. Give the containers descriptive names and make every screen that passes them to `EventStatProxy` use the new names, so the code reads clearly and still compiles.

Right now `initView` in the privacy album activity calls `EventStatProxy.getInstance().statEvent1(this, ...)` and passes `mDataBinding.a`, the container view from `ActivityPrivacyAlbumBinding`. Other screens do the same. The edit and my fragments and the home details activity pass `a` to `statEvent1` and `b` to `statEvent5`. The binding field names come from the layout view ids. So I rename the ids to `container` and `container5`, and every reference to the old binding fields has to follow, or data binding generation breaks the build.

I keep the calls themselves as they are: same method, same first argument. Only the field changes. This screen uses just `statEvent1`, so it needs only `container`. I should still search the other layouts and classes for leftover `a`/`b` ids. A build is the real test here, and the containers should still show their content on each screen.